The user profile code is hard to follow. The thumbnail request calls two methods, g() and a(), whose meaning is unclear, so nobody can tell how the picture is sized or cropped. Hiding empty text also reads awkwardly. The thumbnail should plainly fit its view and be centre-cropped, and the view helpers should read naturally.

In updateViews, UserProfileView hides the subtitle through setStringOrGone(subtitleView, user.displayTitle), with the view passed as an argument. The thumbnail loader builds a Picasso request, applies transform(thumbnailTarget), calls g() and a(), and then loads into thumbnailView. Those two one-letter calls say nothing about sizing. I'm replacing them with fit() and centerCrop() so the request states its intent. fit() takes its size from the ImageView at layout time, and centerCrop() needs that size, so calling them in that order before into(thumbnailView) is valid. I still need to confirm the old calls produced the same cropping. A null or blank URL never reaches Picasso, so that path is unaffected.

I'm turning setStringOrGone into an extension on the view. That means the helper's definition and every caller, including UserProfileInformationViewHolder, change together. The ThemeUtils drawable lookup gets a clearer name, and its callers need updating as well. A test should check that a null title or subtitle leaves the view GONE while non-null text shows it, and that the thumbnail request uses fit plus centre-crop.